When a user taps the aloha button on a feed card and the request then fails, the rollback does not fully match the optimistic update. On tap, every card by that user is marked and the visible user-info views are redrawn directly. On failure, the flag is cleared and only an adapter item-change notification is sent, so visible cards may keep showing the aloha'd state until they are rebound. Visible cards should update the same way in both directions, so that after a failed request the user's cards visibly go back to their earlier state.

Right now the aloha click handler loops over modelList. For each FeedModel whose user.userId() matches the tapped model's user, it sets user.aloha to true. It looks up the holder with findViewHolderForLayoutPosition, casts it to TrendFeedViewHolder, calls setFeedUserInfo on its FeedUserInfoLayout, and then calls notifyItemChanged on the TrendFeedListAdapter. The error branch of the aloha request runs a second, thinner loop. That loop resets aloha to false and only calls notifyItemChanged, with no direct redraw of laid-out holders.

That mismatch is the problem. The two paths are written separately and do not match. On the way in, visible cards get an immediate direct refresh. On the way back, they depend only on the adapter notification. So a failed request may not undo the visible state the same way the tap set it. Two near-identical loops also invite more drift later.

I'll pull the loop into one private helper that takes the FeedModel and the target boolean. Both the click handler and the error handler will call it. I prefer this to just copying the redraw lines into the error branch, because a single loop keeps both directions identical by construction. The explanatory comments move onto the helper, including the note that off-screen items depend on the adapter notification when they are rebound. The user-matching test stays exactly the same: an is-FeedModel check plus equal userId(). Nothing outside this class has to change. The helper reads modelList and feedRecyclerView, which the existing code already uses. The safe casts still quietly skip a holder of a different type, or an adapter that is not TrendFeedListAdapter.

One edge case: the error callback fires later, after the list may have scrolled or changed. Because the helper walks modelList at call time, it resets whichever matching items exist at that moment, which is what I want.

A test should check two things. After a tap, every card of that user has aloha true. After a simulated request failure, every such card has aloha false, and each visible holder's FeedUserInfoLayout was handed the updated model.